MyLocalActivity, the "my local" screen with downloaded books, cloud favourites, cloud drive, history and search, cannot be used when opened on its own by its intent. The shelf lists it hosts assume they live inside MainActivity and the me tab, so entering edit mode or loading a list on this screen fails. The screen should work as a standalone activity: long-press edit bar with choose-all, cloud favourites and cloud drive tabs, clean-all on history, and search. A test should walk through these pages so the screen cannot quietly break again.

Today the two shelf lists are tied to one host. DownloadCompletesFragment and CollectBookListFragment both cast mContext to MainActivity in initBottomPop to find the shared bottom bar (R.id.pop, tv_choose_all, tv_move and the rest). CollectBookListFragment also ends every message in handler() by casting getParentFragment().getParentFragment() to MeFragment and calling stopAnmi. Its own comments admit that the cast throws under any other host. MyLocalView, which MyLocalActivity implements, declares no methods at all.

When MyLocalActivity hosts the same pages, the host is not a MainActivity, so the edit-bar cast fails. The favourites list also has no MeFragment as its grandparent. Here the pages probably sit directly in the activity's ViewPager, so the grandparent is null. My fix is to widen the host type to BaseActivity. I add empty setNavBarHide/setNavBarShow hooks there, because the lists hide the navigation bar while the edit bar is up. MainActivity overrides them to hide its own bar, and MyLocalActivity has none, so the empty defaults are right. MyLocalView gains stopAnmi, so both MeFragment and MyLocalActivity can stop the refresh spin. The fragment picks the grandparent fragment when there is one and otherwise falls back to the activity.

Another option is a separate fragment subclass or a host check in each fragment. That would duplicate the selection logic, and the only thing that differs is where the bar and the spinner live. So a common type for each is the smaller change. The activity's layout also has to carry every view id the lists look up. MyLocalActivity therefore switches to a layout that holds the edit bar, the tabs, iv_refresh, iv_clean_all and iv_local_search. I still need to check that each id the fragments resolve through findViewById exists there.

There are edge cases. The fallback relies on the direct parent fragment being non-null, because the call still goes through getParentFragment(), so that needs a look in the local pager's page fragments. Clean-all on the history tab should post exactly one event on the EventBus and nothing else. The search icon should start BookLocalSearchActivity.

The test in MainTabJobsTest first has to make the old models reach the fake server. Calling ApiClient.getInstance() probably resolves the host their URLs start with. It then registers a user through RegisterModel and logs in through LoginPresenter, waiting for "login ok", and inserts two BookInfo and BookShelfInfo rows. It builds MyLocalActivity and checks these steps in order:
- The downloaded list shows both books.
- A long press on the first row makes the pop bar visible.
- choose-all changes its label to "取消".
- After both books are added to cloud favourites through BookFavoriteImpl, the history tab moves the pager to item 1 and that page's list shows two items.
- Clean-all posts one MData of type 76 and no other MData.
- The collect tab shows iv_refresh, and the drive page lists one item.
- The search icon starts BookLocalSearchActivity.

Screenshots are taken at four of these stages.

One detail bites between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click on a view that is never attached, such as an adapter row, closes the flag, and the posted re-enable may never run. That would block clicks in the next test. So the @Before method resets the field to true through ReflectionHelpers, with a comment explaining why.